The view lookups in ExitDialog, and the same pattern in the other dialog, ad and adapter classes, still cast every findViewById result explicitly. These casts are redundant and flagged by lint. The lookups should read cleanly without the casts while behaving exactly as before.

In ExitDialog's setup, the portrait branch inflates exit_dialog_portrait and fetches btnyes_p and btnno_p. The landscape branch inflates exit_dialog_landscape and fetches btnyes_l and btnno_l. Each result is cast with (Button). findViewById is generic in the AppCompat and SDK versions we target, so the return type is inferred from the field it is assigned to, and the cast adds nothing but noise. The fix is to drop the casts. I am not changing the types of btn_yes or btn_no, and I am not moving to view binding, because that would touch layouts and is a larger change than this cleanup needs.

The orientation branching and the listener wiring stay as they are. The same cast removal applies to PromotionDialog, MoreAppAdapter's ViewHolder and CustomFullAd so the codebase stays consistent. There is one edge case. The inferred cast is only checked at runtime, so if an id ever points to a view of a different type, it still fails with a ClassCastException, just as before. Nothing new needs testing. A build and a quick run of both orientations of the exit dialog should confirm that the buttons are still found and respond to taps.